The GPS symbol is meant to stand on its position the way the circle symbol does, but it draws its own ring and works out its own size. If the circle's drawing or sizing changes, the GPS marker can drift from it. The GPS ring, placement and size should always match the circle's, with the dot added inside.

Right now PaintableGps extends PaintableObject. It reports 2 * radius for getWidth and getHeight. It uses one Paint that it switches between STROKE and FILL to draw a ring and then a dot, both centred at (0, -radius). That is a copy of what an unfilled PaintableCircle probably already does. The class comment even points to PaintableCircle, so the GPS symbol should be a PaintableCircle rather than a copy of one. I'll extend PaintableCircle and call super(color, radius, false) for an outlined ring. I'll drop the width and height overrides so the parent supplies the size. In paint I'll call super.paint first, then draw only the filled dot with a separate Paint. Keeping that Paint separate means no more switching style back and forth on a shared one.

I still need to check PaintableCircle's constructor argument order. I also need to check that it anchors its circle at (0, -radius) and reports 2 * radius, so the dot stays centred and the size doesn't change. super.paint runs before my null-canvas check, so the parent has to handle a null canvas too. A test should check the size, that the ring is drawn before the dot, and that a null canvas does not throw.